The add-promo-code screen cannot get its view model from the app's view-model factory, so the screen cannot be opened. Riders need it to see the promo codes they have redeemed, type or scan a new code, and redeem it against the backend.

The view-model key table in AreaViewModelKeys builds each screen's view model from `entry<...>` blocks. Each block pulls what it needs from the container, such as repositories from providers and the analytics tracker, or from the navigator and app context. The promo code view model has no entry. A request for it probably fails at lookup, so the add-promo-code route cannot show its screen. The fix is one more entry, placed next to the others. It builds PromoCodeViewModel from appContext, the navigator, the fleet join repository cast from `container.fleetJoinRepositoryProvider.get()`, and a fresh FlowCollector. That follows how the reaction test entry creates its own collector.

The view model does its first work as soon as it is built. Its init calls the repository's promoInfo. The appContext is needed because the app version is read from the package manager when the caller passes no version. A test should open addPromoCodeRoute in SecondActivity against the backend replacement. It should check that redeemed codes load, that a successful submit clears the field and reloads the list, and that a refused code shows the backend's message in the dialog. Back should pop the route, and the scan button should open scanCodeRoute.